The same literal values are hard-coded across many screens: the storage root "/sdcard", the temporary download folder "/sdcard/utubetaker.tmp", the parent-entry label "..", and the ".3gp"/".mp4" extensions. Changing any of them means editing every copy and risks a missed spot. Each value should be kept in one shared place, and the directory browsers should behave as they do now.

In VideoDetail the directory listing repeats values that Settings, FileManager, SaveAsDialog, MainMenu and DownloadThread also spell out on their own. It labels the row whose path equals pDir with ".." and shows the forward icon when the name equals "..". It skips any entry whose absolute path is exactly "/sdcard/utubetaker.tmp". It adds the parent directory unless path equals "/sdcard". If one screen's copy drifts, for example a different temp path or root, that browser would start showing the temp folder or a ".." entry at the top level while the others don't. I want these values in Define, where the FMT_* constants already live, as ROOT_DIR, DOWNLOAD_TMP_DIR and PARENT_PATH, plus the extension constants.

The values must stay byte-for-byte identical, because the checks are exact string equals calls. The root test matches only the literal "/sdcard", not "/sdcard/". The label I assign and the label I compare must be the same constant, or the icon choice breaks. VideoDetail probably already imports Define. SaveAsDialog needs the import. A test should check that at ROOT_DIR no parent entry appears, that the temp folder is hidden, and that the ".." row gets the forward icon.